Catering analytics calls in the payment flow handler are written as free functions that take the tracker as their first argument: add payment info, purchase, order error, and state tracking. This reads differently from how tracking is called on the tracker elsewhere. The catering payment flow should call these events directly on the tracker, so the code is consistent and easier to follow. What gets reported must not change.

Today CateringPaymentFlowHandler reports analytics at three points. When a reservation comes back with an order number, it calls trackCateringAddPaymentInfo(AnalyticsTracker, checkoutContext). When the order completes, it calls trackCateringPurchase and updateStateTracking, right after clearing CateringCheckoutContextRepository. When the order flow fails, it calls trackCateringOrderError and updateStateTracking. In every case AnalyticsTracker is passed as the first argument. The catering events are being moved into extension functions on AnalyticsTracker in the dk.telnerex.core.analytics package. AnalyticsTracker is also no longer internal, so the extensions can be declared on it. That means these call sites should become AnalyticsTracker.trackCateringPurchase(checkoutContext, cateringOrder) and so on.

This is a call-site rewrite only, so ordering has to stay exactly as it is. Payment info is tracked after onReservationCompleted(true, null) and before the zero-price check. Purchase and state tracking still run after the repository is cleared, and they use the checkoutContext that was passed in, as the existing comment notes. The failure path still logs the critical message first. updateStateTracking and trackCateringOrderError need extension forms as well. I still need to check whether the old free-function forms have other callers in the project before removing them. A test could stub firebaseAnalytics and assert that purchase, add_payment_info and the error event fire with the same parameters as before, at the same points in the flow.